When a team icon is picked with the camera on the team management screen, the photo can be lost. If the system destroys and recreates the activity while the camera app is in front, the returning result no longer knows which photo file to use. The chosen picture should survive that recreation.

Today photoId is a private instance field, probably set when teamIcon() starts the capture flow and read back when the REQUEST_CAPTURE result arrives. While the camera app is in the foreground, Android may kill and recreate this activity. The new instance then starts with photoId null, so the result handler cannot find the file it expects. The fix is to save that one string in the instance state bundle and restore it on recreation.

AndroidAnnotations is already in use here, so marking the field @InstanceState is simpler than hand-writing onSaveInstanceState overrides. The generated TeamManageActivity_ will put photoId into the bundle and read it back in its init step. It must drop private so the generated subclass can reach it, which makes it package-visible. A null photoId still gets restored as null, which is harmless. A test should kill and recreate the activity during capture, then check that the photo still loads.